The TCP binary server sometimes reports the wrong thing to listeners. When two clients send files close together, the "connection accepted" event can carry the next client's data or status instead of its own, so a file is lost or duplicated. Stopping the server also does not really stop it: the background task stays blocked waiting for a client. After an error, the server socket is kept instead of released. Each event should describe exactly the upload it was raised for, stopping should end the listener promptly, and a failed server should let go of its socket.

Today the background task in TcpBinServer keeps one SocketDto. For each accepted client it writes the Base64 data and the status onto that object and calls publishProgress with it. The UI-thread handler, binServerTask_onProgressUpdate, reads the status back from the object and the listeners read the binary data from it. publishProgress only queues the update, so the background loop is already back in accept() and may have read the next client and overwritten both fields before the handler runs. The handler then sees whatever the object holds at that moment, not what was true when the update was published.

I want each progress update to carry its own values. I could copy the DTO for every update, but listeners probably expect the same SocketDto instance across events, and I don't want to rely on a copy method. Instead I'll widen the progress type to Object and publish the DTO, the status string and the data string together. The handler takes the status and data as parameters and sets the binary data on the DTO on the main thread just before notifying, so listeners that call getBinaryData see the right upload. The LISTENING update passes null for the data. The background thread still sets the status field on the DTO, but the handler no longer reads it. onProgressUpdate casts the three slots back. The UDP server, the TCP text client and the TCP text listener share the same race, so they get the same treatment with their own status names and, for the UDP server and the text listener, their own payloads.

Stopping is a separate issue. cancelBinServerTask calls cancel(true), but a thread blocked in ServerSocket.accept() does not return on an interrupt. Closing the server socket makes accept() throw, and the loop then checks isCancelled(). So after cancelling I close binarySocket when it exists. The field is read from the main thread and written from the background thread, so it becomes volatile. It may still be null if the task hasn't created the socket yet. In that case there is nothing to close, and the loop condition should catch the cancellation once accept is reached. I'm not certain that window is fully covered, and it is worth a second look. An IOException from close is ignored.

In binServerTask_onPostExecute the task has ended on an error, so I release the server socket through socketDto.unSetTcpBinServerSocket() before raising BIN_SERVER_ERROR. I still need to confirm that this method closes the socket and not just clears the reference, and that it copes with a socket that was never set.

Tests should cover three things. First, two uploads in quick succession must each produce an accepted event whose DTO data matches its own payload. Second, cancelling while the server waits in accept must end the task promptly. Third, after an error, the port must be free to bind again.